The material picker shows local pictures grouped by folder, but there is no working way to pick one and hand it back to the screen that opened the picker. Picking a picture should close the picker with a successful result carrying that picture's file.

The existing test only proves that folders list their pictures: a FolderPopupAdapter built from the folders reports three files for its current folder. Nothing covers what happens after a tap, and the picker probably has no clean path yet that returns the chosen LocalFile to the caller. I want SubstituteSelectMaterialActivity to expose finishWithFile, which sets RESULT_OK and puts the LocalFile into the result intent under EXTRA_LOCAL_FILE_KEY as a serializable extra. That means LocalFile has to be Serializable, which still needs a look. The grid itself moves into a SelectMaterialAdapter, a BaseQuickAdapter that loads each item's path with Glide, and its click handler should call finishWithFile.

Driving the result through one method keeps the test independent of views and item clicks. The test should build the activity with Robolectric, finish with the second file of the second folder, and pin down both the result code and that the returned path is /sdcard/DCIM/Camera/a.jpg. That checks the extra key and that the exact file survives the round trip.